The tests for TappAndScanActivity start a fresh activity for each test but never shut it down. Earlier activities stay alive and keep receiving events, so a test's events can be handled by a leftover screen from a previous test instead of only the one under test. Each test should leave nothing running, so that only its own screen answers and results do not depend on test order.

Right now setUp signs in, loads cards, grants the camera permission, and calls Robolectric.buildActivity(TappAndScanActivity.class).setup().get(). That keeps only the activity and throws away its controller, so nothing ever takes the screen past resumed. The comment I want to write says the activity comes off the bus as Android destroys it, which probably means it unregisters from the event bus in a lifecycle callback. Because no test calls that callback, every test leaves a registered activity behind. When a later test posts something like an ErrorEvent through EventBusUtils, stale screens can react too, for example by showing dialogs that ShadowDialog then picks up.

I'll keep the ActivityController in a field, set scan from it, and add an @After method that runs pause, stop and destroy in that order, the way Android tears an activity down. The other choice is to unregister from the bus directly in the test, but that ties the test to how the activity registers and skips the real teardown. The existing tests stay as they are. What should stay true is that each test's events reach only its own activity, whatever order the tests run in.